The product detail screen for sales reads its return price, count and amount through the key constants on BuyItemAdapter. Those constants are moving to a capitalized naming style shared by the other purchase and return screens. This screen still uses the old lowercase names, so it must be brought in line. It needs to keep compiling and keep showing the same values as before.

Right now the screen reads the return fields through BuyItemAdapter.returnCountKey, returnPriceKey and returnAmtKey. There are two paths. When the intent carries HasReturn, the count comes through CommonUtil2.getJsonStringIgnoreCase, and a blank value shows as "0". On the other path, price, count and total come straight from product.getString, and price and total are formatted with StringUtil.formatYuanWithGrouping. These lowercase names are being renamed on BuyItemAdapter, and other callers such as the purchased-return and purchased-detail screens are moving to the capitalized names too. I could keep lowercase aliases on the adapter so this file needs no edits. That would leave two names for each key, and they would drift apart, so I'm updating every reference here instead.

This is a pure rename and nothing else about the logic should change. The branch conditions stay, and so do the blank-to-"0" fallback and the formatting. One thing needs a look: the string values behind the renamed constants must stay identical. If they changed, getString would throw on the existing JSON, even though the case-insensitive lookup might hide the mismatch on the HasReturn path. Not every key is renamed; warehouseNameKey, for example, keeps its name elsewhere. So I only touch the return keys. A test should confirm the project builds. It should also check that both paths still show the same price, count and amount, and that a blank return count still shows "0".